NewsDesignFragment can only be created through the constructor that takes a MyViewPager. The system needs a no-argument constructor to re-create fragments, for example after process death or a configuration change. The fragment should be creatable without a pager and still load its design list.

Right now the only constructor takes a MyViewPager and stores it. initView always calls viewPager.setViewForPosition(mRootView, 1) before asking mPresenter for designList. The constructor's comment says instances must come from that constructor or newInstance. The framework re-creates fragments through a public no-argument constructor, so that route is missing. If I simply add one, viewPager stays null and initView would crash on the registration call before the design list is requested.

I plan to add an empty public constructor and guard the pager call with a null check, so the fragment still loads data when no pager was supplied. The pager-taking constructor and the comment stay, with the comment reworded to say the pager is optional. A re-created fragment then just doesn't register its root view at position 1. Whether MyViewPager copes with that gap needs a look. Restoring the pager reference after re-creation would take more plumbing than this fix. A test should build the fragment with the no-argument constructor, run initView, and check that designList is still called with pages and per and that nothing throws.